The add-location consignment wizard needs to know whether a typed tag number is already taken and to offer the next free tag number. It must refuse duplicates with a clear message and must not save a location whose tag clashes with an existing one.

Today this Util class only deals with order numbering. It builds a request through eveManager, waits for the reply, and takes message type 102 as success, returning the "number" field or null. Nothing on the client asks the server about tag numbers. So the new location wizard cannot check a typed tag or generate one. I'll add two static helpers in the same shape. One sends "Inventory"/"isTagNumUnique" with tagNum and treats 102 as unique. The other sends "getNextTagNum" and returns the "tagNum" int on 102, otherwise -1. I'll update the class comment to cover tags as well.

I use -1 rather than null for "none" because callers probably compare the result against integers. It does leave an odd Integer return type that I should keep in mind. Any reply other than 102, errors included, counts as "not unique", which errs toward refusing the tag. The wizard still needs a look to wire these calls in. Tests should pin that tag 1001 is refused with "You must specify a unique Tag Number.", and that a generated tag (1004) is no longer unique after saving.